When a player opens the mailbox while an earlier mailbox window is still open, the new window shows the mails, but clicking them does nothing. The server has lost track of which mail sits in which slot. Reopening the mailbox should always leave a working window. The per-player mail data is also touched from both async and main-thread code, and that access needs to be safe.

Right now the open routine runs getContents on an async BukkitRunnable. That call probably fills receivedMailMap with the player's slot-to-Mail entries. A sync task then creates the inventory and calls player.openInventory. If an older mailbox window is still open, opening the new one closes it first. The close listener probably removes the player's entry from receivedMailMap, so the entry that was just built is gone and clicks in the new window find no mail. The map is a plain HashMap, written off the main thread and read and cleared on it, which is a data race on its own. I make it a ConcurrentHashMap. I do the same for the cache in BedrockMailForm, since it has the same async pattern.

To fix the lost entry, I take a reference to the player's map on the async side right after getContents. After openInventory returns, I put it back. That way the old window's close event runs first and the fresh data wins. I could instead stop removing the entry on close, or compare inventory holders in the close handler. The first leaks entries, and the second means touching the listener logic, while this is a small local fix. If getContents produced no map, I skip the put, because ConcurrentHashMap rejects null values. A test should open the mailbox twice in a row and then check that clicking a mail slot in the second window still claims it.